The project user's shield-status chart should receive every attitude point the backend reports. That includes Tag_14 at 0.5 as well as Tag_18 at 12. The current check only proves Tag_18 comes first. It says nothing about other points and fails if their order changes.

Right now the test takes the URL that `loaded` returns for `wb_shield_status` and requires it to start with the `initData` call, with the Tag_18 object as the very first entry of the data array. That pins the order of the points, which is not what matters to the user. It also never checks that the other point, Tag_14, reaches the page at all. The app probably builds this array by iterating over the points, so an order-based check is fragile.

I keep a prefix check only up to the opening of the data array, then check that each expected point object appears somewhere in the URL. Each object is matched with its braces, so a loose substring won't pass. Parsing the JSON would be stricter but heavier for a URL string. I pass the URL itself as the assertion message so a failure shows what the page actually got. The shared `loaded` helper now takes the activity and looks up the WebView that is actually on screen. So `screen` here has to be that activity, and this call site should still be checked against the new signature.